The comment-loading callbacks all implement IApiCallBack.onGetResult, but each one names the four parameters differently: type/resultCode/response/requestCode here, t/code/resultObj/errorno elsewhere. The names hide what the values are, and "requestCode" for an error flag or "type" for a URL is actively misleading. Every callback should use one consistent naming, so readers can compare them and see their differences at a glance.

Today this callback treats its fourth parameter as a failure flag (a value of 1 or a null JSON object counts as a network failure) and its second as the command code, checked against "10049". Yet they are called requestCode and resultCode, and the first, which is probably the request URL, is called type. That clashes with the local type2 used for the Gson type token. Sibling callbacks such as CommentsCallback, RefreshCommentsCallback and MoreCommentsCallback carry similar logic under these same names, and the CommentList ones under yet other names. I'll rename to url, cmd, json and errorCode, which describe what the values actually are, and apply the same names in every IApiCallBack implementation.

This is purely a rename. The condition stays errorCode != 1 && json != null, the "10049" check, the state/items parsing, the list clear-and-fill of firstTabComments, and the fallback toast "获取评论列表失败" are all untouched. Parameter names are not part of the Java signature, so the interface and its callers need no change, though the interface declaration probably deserves the same names and still needs a look. The existing comment mentions "requestCode", so it should be updated to match. Behaviour tests should be unaffected. At most, compilation plus existing behaviour pins this down.